The hub-backed Robolectric tests repeat the same boilerplate across classes. They cast views to TextView and call toString on the text. They go offline through the ConnectivityManager shadow. They read the next screen's fragment class out of the ModalActivity intent extra. TimelineTest keeps its own private helper for that last step, while StartupTest does it inline. These tests are meant to read like short user-facing scenarios, but the noise hides what each scenario checks. I want these steps available once to every hub test, and the timeline tests tightened so that each assertion shows the behaviour it covers.

TimelineTest carries a private nextFragmentClass that reads ModalActivity.ARG_FRAGMENT_CLASS off the next started intent. It casts details and attendee views to TextView inline. It pulls in Context and ConnectivityManager just to null out the active network through the shadow. PostComposerTest and StartupTest repeat the same casts, the same offline call and the same extra lookup. The helper is private, so each class either copies it or writes the lookup out, and the imports grow to match. The problem is where the code lives, not that any step is wrong.

I am moving three small helpers into HubTestBase, next to next() and startNext(). One reads the fragment class of the next screen, one is a static text(View) that casts and stringifies, and one turns off connectivity. A shared assertions utility class would also work. But the offline helper needs app, and the fragment helper builds on next(), so both belong on the base where those already live. Making text static keeps it usable inside lambdas passed to waitFor. Then TimelineTest loses its private helper and the Context, ConnectivityManager, TextView and SingleActivity imports. PostComposerTest and StartupTest switch to the shared calls.

While I am in TimelineTest, I am trimming assertions that do not carry the scenario. In the own-photo edit test I drop the check that editView is visible, because the test clicks it right away and reads the resulting intent. I also drop the SingleActivity component check, because the EditMessageFragment class extra and the args are what show the editor opened with the post. In the image retry test the waitFor no longer requires a non-null drawable. It waits for the retry holder to be gone and for mImageView to have a click listener, and the test goes on to click that listener and expect FullScreenActivity. The first test's name drops "Loaded" to match. I merge the badge name and position into one joined comparison, and the revision and initial text into one, so each logical fact is one line. I pull main.localTimelineManager into a local, which keeps the waitFor lambdas short.

One assertion changes its meaning on purpose. After a stale edit fails, the test used to expect the literal "Hi @Ann Lee". That value is really the entry title after the earlier edit succeeded. I want the test to state the rule, which is that a failed local edit falls back to the entry's own title. So I compare against photo.mCurrentPhoto.entry.attrs.title. I still need to confirm that the title at that point really is the synced text, so the check stays as strict as before.

Edge cases are few. text() throws a ClassCastException on a view that is not a TextView, which is fine in tests. nextFragment() still blocks through next() until an activity starts, so it keeps the waiting behaviour the private helper had. The offline helper must stay an instance method because it reads app from the base.

To check the work, the refactored classes should compile without the dropped imports and pass unchanged against the hub. The show-more test should still prove that only long captions open PostDetailsFragment and that no activity starts for short captions. The offline click should still show a dialog and start nothing. The failed-edit path should still render the entry title.